The mall publish flow hardcodes its two limits, 9 photos per product and 500 characters of description, as literal numbers spread across the form snapshot builder, the view model and the form state. They are easy to get out of sync, because changing one limit means finding every copy by hand. Each limit should be defined once, with the existing limit values and behaviour left as they are.

In the snapshot builder the description field counts as complete when the text is non-blank and at most 500 characters long. Its helper shows "length/500", and the description input is built with maxLength 500. The add-photo tile is offered only while photoCount is below 9. The same numbers turn up elsewhere. The view model trims descriptions with take(500), stops the picker once photoCount reaches 9, computes the remaining slots as 9 minus the count, and passes 9 as the picker's maximum. The form state clamps and truncates photo lists to 9. Nothing ties these copies together, so raising the photo cap would mean editing several files, and a missed edit would let the picker and the tile disagree.

I'll refer to shared constants, MALL_PUBLISH_MAX_PHOTO_COUNT and MALL_PUBLISH_MAX_DESCRIPTION_LENGTH, everywhere instead of the literals. That includes the helper string, so the displayed limit follows the real one. A per-class constant would only move the duplication, so the constants need to be top-level and shared. Where they are declared still needs to be settled. A few comments still mention 9 and 500, which is acceptable while the values stay the same. Tests should check that behaviour does not change. The add tile should appear at 8 photos and not at 9. The helper should read "0/500". A description of exactly 500 characters should be complete, and one of 501 should not, even though the view model would have trimmed it already.